The fund methods in RankRetriever (adding, updating and deleting a fund) each build their type 20 request from three strings named post1, post2 and post3 before joining them into post. The numbered names say nothing about which piece is the opening req element, which is the dat payload and which is the closing tag. That makes the request-building code harder to read and review next to the comment that describes the request shape. I want the pieces named for the part of the request they hold, with no change to the XML sent or to the callback behaviour.

AddFund, UpdateFund and DeleteFund all follow the same pattern. The first string opens a req element with the action, type="20" and the mUid attribute. The second wraps a single r element in dat, with the escaped fund fields. The third is the closing "</req>". The three are concatenated into post and passed to mAct.GetWebData with mDataCenterUrl and a callback. The only problem is naming. post1, post2 and post3 read like an ordered list rather than the head, body and tail of an XML envelope. The comment at the top of AddFund already explains that structure, and the names should echo it.

I'll rename them reqHead, reqData and reqTail in all three methods so the pattern stays uniform. I considered factoring out a shared helper that takes an action and a dat fragment, since the code clearly repeats itself. But that changes structure rather than readability, and the scope here is just clarity, so a rename keeps the change easy to verify. The final variable keeps the name post, because it is the body being posted and reads fine as the GetWebData argument.

The rename touches only locals, so the concatenation order and every literal and EscapeXml call stay byte-for-byte the same. The anonymous ICallBack bodies don't reference these locals in the lines I'm changing. I still need to glance over the rest of each callback and confirm nothing refers to post1, post2 or post3. A leftover reference would fail to compile anyway. Nothing outside these three methods should be affected. Other methods in the class, if any build requests the same way, could get the same rename later, but I'll leave that for another pass.

A test worth having compares the exact request string for each of the three actions before and after the change. For example, given a known uid and inputs with characters that need escaping, the output should stay identical. That pins down that the rename has no behavioural effect.